ProfileViewModel is declared to take a ChangePasswordViewModelFactory as its repository, which is a misnamed or wrong type for the signed-in user's profile calls. It should depend on the repository that serves profile update, password change and logout, so the factory can construct it consistently.

Right now ProfileViewModel's constructor takes its repository typed as ChangePasswordViewModelFactory, imported from app.data.repository. The name reads like a factory, not a data source, and it does not match what this view model does. It holds separate LiveData for the update-profile and profile results, plus logout data. The repository package now has a ProfileRepository built on ApiService and BaseRepository. It is described as covering the user's profile update, password change and logout, and it builds headers from the access and master tokens. So the view model should take ProfileRepository and import that.

I am changing only the constructor type and the import. The LiveData fields stay as they are. RepositoryViewModelFactory casts the BaseRepository it receives before building ProfileViewModel. I still need to check that this cast targets ProfileRepository and not the old type, and that any callers or screens creating this view model pass a ProfileRepository. A test should check that the factory, given a ProfileRepository, builds a ProfileViewModel without a ClassCastException.